The online charge screen does not build. Its RxJava chains call scheduler methods with unclear one-letter names, and the save button calls a loading-dialog method that does not match how the other charge screens use the dialog. The screen should compile again, render the QR code off the main thread, and save it to the gallery in the background, just like the offline charge screens.

The QR code is encoded in an Observable that subscribes on Schedulers.d() and is observed on the main thread. The save-to-gallery chain subscribes on Schedulers.a(). Neither name is part of the RxJava 2 Schedulers API, so I am mapping them to real schedulers. ChargeOfflineActivity2 gets the same fix: d() becomes newThread() and a() becomes computation(). ChargeOfflineActivity also uses newThread() for the same kind of work, and LotteryPresenter uses it for its 30-second polling interval. I am keeping these choices so all the charge screens behave alike. Saving a screenshot is mostly I/O, so Schedulers.io() would arguably fit better, but I want the charge screens consistent.

The dialog call becomes loadingDialog.showLoading(R.string.charge_save_to_gallery, true), which is how ChargeOfflineActivity calls it. The plain show(...) overload probably does not take these arguments. I still need to check the rest of the project for other calls to these scheduler names. A test should confirm that the bitmap reaches imageQrcode on the main thread, and that the loading dialog is dismissed in both onNext and onError.